Code that reads the logged-in user calls it through unclear accessor names. Some places use getUser_2(), and others use DoveboxApp.n().l(). Readers can't tell what these return, and the mix makes the call sites hard to follow. Every caller should use one clearly named accessor for the current user.

In this search fragment, two places decide what to do based on whether a user is logged in, and both go through DoveboxApp.getInstance().getUser_2(). The item click handler sends a null user to the Login activity and stops there. The search-text click reports the user's gender with the "search_chatroom" event only when a user exists. The team search fragment does the same checks through DoveboxApp.n().l(). AvatarViewer, CSBaseWebViewAct, UserGalleryActivity and YouZanMallActivity use getUser_2(). The name gives no hint that it means "the logged-in user", and having two spellings invites drift. I'm renaming the accessor to getCurrentUser() and moving every caller over, instead of adding the new name next to the old ones, so only one path remains.

This is a rename only, so the behaviour stays the same. The null checks still guard the gender reporting, and the login redirect still fires when the accessor returns null. Any other caller of the old names still needs a look so the project keeps compiling. A test should pin down that tapping a row with no user opens Login, and that the search event reports gender only for a logged-in user.